The conversation list view model can't be read or maintained. Its disposable container, subscriptions and LiveData updates all go through opaque short names like a_2, X, c, d, e and m. Nobody can tell at a glance which call subscribes, which registers a subscription, which clears the container and which posts a value. Sibling view models such as the friends and members-directory ones are moving to the standard RxJava and LiveData names. This class should read the same way, with identical behaviour: the same streams, the same posting, and the same cleanup when the view model is cleared.

Today the class keeps a container built from a_2(). The init block subscribes to five streams through X { ... }, covering friend pages, conversation list pages, the error stream, message pages and the friend-request count subject, and it registers all five with d(...). One-shot calls register a single disposable with c(...). The private post helpers push into MutableLiveData through m(...). In onCleared, the container has e() called on it and is then replaced with a fresh a_2(). The comments already describe the intent: subscriptions are held until onCleared, and the container is replaced so later calls still have somewhere to register. The names themselves say none of this.

The need is readability and consistency, not a behaviour fix. The friends view model and the members-directory view model are being moved to CompositeDisposable, subscribe, add, addAll, clear and postValue. Those mappings give me a reliable dictionary for this file: a_2 is CompositeDisposable, X is the single-lambda subscribe, c is add, d is addAll, e is clear, and m is postValue. I'll apply exactly that mapping and nothing else.

It matters that e maps to clear and not dispose. A disposed CompositeDisposable silently disposes anything added to it afterwards. A cleared one stays usable. I'll keep clear() and the reassignment to a new CompositeDisposable as they are, so onCleared still ends with a live, empty container. Likewise m has to become postValue rather than setValue. The repository callbacks probably arrive off the main thread, and setValue would throw there, so postValue keeps today's thread-agnostic delivery. In the same way, X has to become the plain subscribe with an onNext lambda and no error handler. Adding an error consumer would quietly change how stream errors surface, and that belongs in a separate decision.

Several things stay as they are because they are outside a rename. addFriend still calls declineRequest and removeFriend still calls followUserById. Those pairings look questionable and probably deserve their own look, but renaming doesn't touch them. The markMessageAsRead subscription inside the message?.let block is still not added to the container. I'll switch its X to subscribe, but whether it should be tracked is a separate question worth raising. The two stray semicolons in loadFriends and loadMoreMessages are harmless, and I'll leave them.

Beyond this file, the other view models and the comment widget presenter are moving in step: relays become PublishSubject.create(), and Maybe/Single replace their opaque counterparts. Other files using the same short names will need the same treatment. The build has to resolve io.reactivex.disposables.CompositeDisposable, so the RxJava dependency has to be on this module's classpath. The repository return types should be checked to confirm that subscribe with a single lambda resolves the same overload X did.

A test should pin the unchanged behaviour. With an instant task executor rule, constructing the view model against fake repositories and emitting on each of the five streams should make the matching LiveData hold the emitted value. A successful addFriend result should arrive as a SingleUseEvent carrying the id. A failed createConversation should post nothing. handleSendMessage should reset the input on both outcomes. After onCleared, emissions on the init streams should no longer reach the LiveData. A call such as loadConversations made afterwards should still register its disposable, which is what replacing the container is meant to guarantee.